Tests cannot simulate a second device against the stub server. Only the fixed "dev-test" device is ever registered with /token, and only during server startup. We need a test where a picking synced on one device reaches a freshly reset app that registers as a new device and runs its first sync. For that, the test support has to be able to register any device id on demand.

Today the server start-up helper launches the stub process and reads the URL from its first output line. It then posts a client_credentials request to url + "/token" with client_id=dev-test, company DEMO and admin/admin. It checks for a 200 and stores apiUrl and deviceUuid "dev-test" in authPrefs. The device id is hard-coded inside that method. The response body is never read, so a test cannot register another device or find out which token it was given.

I'll move the token request into its own static helper that takes the url and a clientId. It asserts 200 as before and parses the JSON response with Gson, returning "access_token". Start-up will call it with "dev-test", so its behaviour stays the same. The new pickingReachesASecondDevice test will reset the DB, clear mainSyncPrefs, drop the token and set deviceUuid to "dev-2" in authPrefs. It then calls the helper against url() before syncing again. Registration has to happen before that sync, because the server probably rejects unknown client ids. Returning the token costs little and lets a later test check it. The test should pin down that the second device's first sync succeeds and stores the picking list and its movement.